In the history live material list, an item with no thumbnail URL can show the previous item's picture when its row is recycled, because nothing clears the image. Such rows should show no stale thumbnail, whether or not the list is in edit mode.

In `bind`, `data.isEdit()` decides whether `ivSelect` is shown and which `FrescoImagetUtil.imageViewLoaderList` overload runs. In the edit branch the loader runs only when `getThumbUrl()` is non-empty. With an empty URL, nothing touches `simpleDraweeView`, so a recycled holder keeps whatever picture it last loaded. The existing comment already admits this. The non-edit branch probably has the same guard, but I still need to check.

Rather than adding an else branch to each side of the `isEdit` check, I'll clear the image once, before that check, whenever the URL is empty. That covers both modes in one place and leaves the loader calls alone. I'll call `setImageURI` with a null `Uri`. The cast is needed because the call is ambiguous without it, and that means importing `android.net.Uri`. A test should bind an item with a URL, then rebind the same holder to an item with an empty or null URL, in both edit and non-edit states, and confirm that no image remains.